The update-merchant callback still calls the user manager and merchant-register interactor by their old method names. Those APIs are being renamed across the app, so this callback needs to use the current names or it will stop compiling. Its behaviour must not change.

When the update result is a success without an error inside it, UpdateMerchantCallback logs merchantId. It then stores a UserInfo whose merchantId is set from data.id, through saveUserInfo. After that it marks the register state MERCHANT_REGISTERED through saveMerchantRegisterState, and then moves on to the fragment's benefitList. The user manager and the merchant-register interactor are being moved to setUserInfo and setState. Elsewhere, RegisterMerchantCallback, RegisterMerchantActivity and VerifyOTPFragment are switching to those names too, and VerifyOTPFragment moves off setRegisterState. This callback is just another call site that has to follow.

The simplest fix is to call the new names with the same arguments. I keep storing data.id rather than the logged merchantId, because the sibling callback's comment describes that same split. I still need to check that no call to the old names is left anywhere in the project. A test should confirm that a successful update stores data.id and sets MERCHANT_REGISTERED.